In the integral exchange history list, rows get recycled, and they can show stale information. A goods record whose order status is not paid, received, shipped or success keeps whatever status label the row showed before. A coupon record can also still show the start-time field from an earlier row. Each row should show only what belongs to its own record, so users don't see a wrong status or time.

In the adapter's convert logic, the goods branch runs a chain of `equals` checks on `getOrderStatus()`. It sets `integral_exchange_success_tv` to "兑换成功", "已发货" or "待评价", or to another label for the receipt status. There is no final else, so any other status skips the setter. Because the holder is recycled, the label from the previous record stays, and the comment even says so. The fix is a final else that sets the label to an empty string. I considered hiding the view, but then every branch above would have to make it visible again. Clearing the text fits how the other labels are set. The comment should now say that other statuses clear the label. The null requirement on `getOrderStatus()` for type 0 is unchanged.

The coupon branch never touches `integral_start_time_tv`. I'll hide it there with `SHelper.gone`. I still need to check that the goods path, or the layout default, makes that view visible again for goods rows, or a coupon row would leave it hidden for them. Tests should bind a goods row with a known status and then an unknown one to the same holder, and expect an empty label. They should also bind a goods row and then a coupon row, and expect the start-time view to be gone.